When the first row passed to the bitwise-OR UDF has a null group or filter, its per-group state is never set up, so the later non-null rows of the scan fail. A null row should give a null result wherever it falls, including first, and later rows should still OR correctly per group.

Right now `g2_db2_bit_or` returns at the very top when `isNull(1) || isNull(2)`, before the switch on the call type. The first-call case is the only place where `groupMap = new HashMap()` runs, and it then falls through into `case 0` to handle the row. If the opening row has a null group or filter, that early return skips the initialisation. The next non-null row then goes straight to `case 0` and calls `groupMap.containsKey` while `groupMap` is still unset. The early return probably also skips any other call-type cases in the switch, which I still need to look at.

I'll move the null check inside `case 0`, after the fall-through. That way the first call always creates the map and only the per-row work is skipped. Other options, such as initialising the map lazily in `case 0` or repeating the check in each case, spread the logic around more for the same effect. The test should begin with a row that has a null filter ("1") and end with one ("2"). Both should print null, and the interleaved groups in between should still OR correctly, for example `0101` then `0011` in group 1 giving `0111`.